The player test class currently writes screenshots partway through several tests ("p-player", "p-player-catalog", "p-sheet", "p-history") and runs under native graphics mode. It exists to check behaviour, not to produce images, so these captures only add work and depend on a rendering setup that test machines may not have. Please drop the screenshot side effects and the native-graphics requirement. Keep every behavioural assertion as it is. Also explain in the file why the class still needs the unusually tall screen configuration, because nobody reading it today can tell why it is there.

The test class runs under RobolectricTestRunner with two class-level annotations: GraphicsMode set to NATIVE, and a Config pinning the qualifiers to "w360dp-h1400dp". Several tests call TestSupport.screenshot after a point of interest. In the player test this happens after pausing and again after moving the ViewPager to the catalogue page. The play-mode sheet test captures after switching to single-track loop ("单曲循环"), and the history test captures after opening ListenHistoryActivity. None of these calls feed an assertion. They are side effects for looking at the UI by eye.

Native graphics mode is probably only there so those screenshots render real pixels. If I remove the captures, nothing in this class needs it. Without it the tests run on Robolectric's default graphics, which is lighter and does not need native rendering support on the machine running them. I should still check that no assertion depends on native-mode layout or drawing. From what I can see, the assertions read text colours (getCurrentTextColor), texts collected from the view tree, and play state from BookAudioPlayManager. Those come from view properties, not rendered bitmaps, so I expect them to be unaffected. I'll still run the class to confirm.

One alternative is to keep the screenshots and put them behind a flag. That keeps an image path alive inside a behaviour suite, along with the native-mode dependency it seems to need. The request is to get rid of that coupling, so I'll delete the calls outright. I will leave the TestSupport.screenshot helper itself alone, since other test classes might use it. It needs a look before anyone considers removing it. The GraphicsMode import goes away with the annotation.

I have to keep the tall screen qualifier. The catalogue test waits for text beginning "已播放至8" after switching to page 0, and the book page puts its catalogue below the book details. On a phone-height screen that content would likely not fit on screen, and the assertions on collected texts depend on it being there. I'll put a short comment above the Config explaining this, since the reason is not obvious from the annotation.

While I'm editing the imports I'll sort them. Service, Looper, LocalBroadcastManager, the widget classes, FileUtil, BookAudioPlayManager, LoginActivity, ShadowToast and Config are currently out of order or split into separate groups. This only moves lines around and does not add or remove any dependency apart from GraphicsMode.

For verification, every existing assertion should still hold exactly as written. That covers the lyric highlight colour, isPlaying turning false after the play button click, the "已播放至8" catalogue text, the play model moving to PLAY_MODLE_DANQU, and the history list containing "Good morning" with a progress percentage matching the regex. The TestSupport.settle wait on the catalogue text stays, because it guards an asynchronous update and has nothing to do with the removed capture. The class should also no longer write any image files when it runs.